The port and default parameters in the Permissions class have meaningless names. `findMatchingNetResourcename`, `checkListenPort`, `listenOK`, `connectOK` and `acceptOK` all take the port as a bare `i`, and `getInt` takes its fallback value as `i` too. A reader working through the host-pattern and listen-range checks has to trace each call to learn what `i` means. The wanted outcome is for every one of these parameters to say what it holds, so the matching logic can be read directly. Behaviour must not change at all, since these methods decide whether network access is allowed, warned about or denied.

`findMatchingNetResourcename` takes a host string, an `i` and a vector of patterns. Whenever a pattern contains a colon, it builds "host:i" and matches that against the pattern with a case-insensitive `Regexp`. So `i` is the port. `checkListenPort` compares `i` against single numbers or against "low-high" ranges, so that `i` is also a port. `getInt` returns its `i` when the text cannot be parsed, so there `i` is a default. `listenOK`, `connectOK` and `acceptOK` pass their `i` straight through to these helpers, which makes it the port in each of them.

My plan is to rename these parameters in place: `port` in the five port-taking methods and `dflt` in `getInt`. I considered adding named constants or a small port type, but that would add machinery just to fix naming. A straight rename keeps the signatures' types and arity, so no caller has to change. The other files changing alongside this include the same kind of cleanup, renaming locals and parameters (not only single-letter ones) and replacing bare numbers with named values, and GenericSecurity also drops its AppletSecurity casts. Matching that approach keeps the work consistent.

The rename has to be complete inside each method body. That covers the `target = string + ":" + port` construction, the equality test and both sides of the `port >= low && port <= high` range test, and the forwarding calls in the three OK methods. `getInt` must return `dflt` both after a `NumberFormatException` and after a `StringIndexOutOfBoundsException`. The loop over `vector` elements must not start shadowing anything. I also need to confirm nothing else in the class still refers to these parameters as `i`. The existing comments already describe the behaviour in terms of ports and defaults, so they can stay as they are.

A test should pin the current behaviour rather than anything new:
- a pattern with a colon matches only the right "host:port",
- a pattern without a colon ignores the port,
- a bare listen entry matches only its exact number,
- a range like "-1024" takes its empty low side from the default,
- unparsable range ends fall back to the defaults,
- `listenOK`, `connectOK` and `acceptOK` still return ALLOWED, WARN or DENIED exactly as before for the same inputs.